The recharge response handling in UtilityRecharge is hard to read because of throwaway local names: jsonObject1 for the parsed reply, toast1 for the toast, and tx for the response body text. The same kind of naming shows up in the other bill-payment screens. I want these renamed to descriptive names so the next person can follow the flow. Behaviour must stay exactly the same.

In getUtility, the raw response string is parsed into jsonObject1. Its "status" is compared to "true", and its "data" object is pulled into jsonObject. The code reads responseReason, responseourid, responsedate and responseid, shows responseReason in a centred toast named toast1, and starts pay_recipt. In the network callback, the body text is stored in tx before being passed to getUtility. Nothing here is wrong functionally. The names just say nothing: jsonObject1 sits next to jsonObject, which holds the inner "data" object, and that invites confusion. I'll rename them to responseJson, toast and responseText.

I'm keeping jsonObject as it is. It is declared outside the try and may be used later in the method, so renaming it means checking more of the method than I need to here. The same cleanup is going into BBPSElectricity, View_bill and PayQuick in this pass, so the naming reads consistently across the payment screens. Since this is purely a rename, the only real risk is a missed reference that fails to compile. A test should confirm that a "true" status still shows the reason toast and opens the receipt with the same extras. It should also confirm that a missing key still hits the JSONException path without a toast.